In the order screen's navigation click handler, the local variables have swapped names. Order coordinates are held in variables named "start…", and the current position is held in "end…1". The values reach the correct intent extras, but the code reads like a bug. The names should match the extras they fill, with no change in behaviour.

Today the handler parses the order's endLon and endLat strings with Double.valueOf into locals called startLon and startLat. It reads the current position from ParamManager.getInstance() into endLon1 and endLat1. Then it puts endLon1 and endLat1 into "start_lon" and "start_lat", and startLon and startLat into "end_lon" and "end_lat". The comment above already describes this mapping, so NavActivity gets the right values. Only the names mislead. Anyone reading the putExtra calls would likely "fix" the apparent swap and break navigation.

I'll rename the locals after their extras: end_lon and end_lat for the parsed order values, start_lon and start_lat for the ParamManager values. I'm keeping the existing order of evaluation, the Double.valueOf calls and the possible NumberFormatException, so behaviour stays the same. Nothing else needs to change. A test, if one is added, should check that the intent carries the ParamManager position in start_ and the order's coordinates in end_.